When isLoaded is configured to ignore frequency capping, a capped rewarded placement can still be shown. Showing should refuse capped placements in every configuration. Separately, a placement name whose second part is not a number makes reward parsing throw. Such names should keep MAX's own reward instead.

Right now the rewarded show path trusts isLoaded alone. The comment claims isLoaded enforces the user ID and capping rules. That is only true when isLoaded is not set to ignore the cap. In that mode a capped placement passes and gets shown. I'll keep the isLoaded check and its "Not ready" failure as they are. After it, I'll add an explicit isCapped(name) check. That check reports showStarted with a distinct "FrequencyCap limit." error, so callers can tell capping apart from not-ready. I'm not reworking isLoaded itself, because other callers probably rely on its ignore-cap behaviour for readiness. The interstitial managers need the same explicit cap check on show.

In the reward callback, the placement is split on mSeparator, and Integer.parseInt runs on elements[1] whenever there are at least two parts. A name like "level_end" would then throw. I'll parse only when the second part is 1 to 9 digits, which keeps it within int range. Otherwise MAX's reward stands. Tests should pin down three things: a capped placement is refused in ignore-cap mode with the new error, "gems_50" yields gems/50, and a non-numeric suffix leaves MAX's reward unchanged.